The config manager in this Kotlin code has small style problems. Two flag assignments in the response-parsing loop end with stray semicolons. The request-payload builder copies the app id and SDK version into local variables that are each used only once. Clean these up so the code is idiomatic and easier to read, without changing what the payload contains.

While parsing config responses, the code sets isConfigTypeValid to false and then to true when a type matches. Both statements end with semicolons, which Kotlin doesn't need and which look out of place next to the rest of the file. In constructRequestPayload, SdkUtils.sAppId and SDKVersion are copied into the locals appId and version, and each local is read exactly once when the payload's "appId" and "version" keys are filled in. I plan to drop the semicolons and pass those two values straight into the put calls.

Behaviour should not change. The two values are now read a little later, after the configs array has been built, rather than before it. That matters only if something modifies sAppId during that loop, and the loop only reads the config types, so the payload should be identical. The existing test on constructRequestPayload should keep passing. It needs to confirm that "appId", "version" and "configs" all still appear with the same values.